The request classes in app.request, TravelAllowanceFetcher among them, declare their Volley callbacks against unclear names such as e.a.a.p.b, e.a.a.p.a and e.a.a.u. That makes them hard to read and keeps them from matching the public Volley API. They should implement the standard listener and error-listener types, and onErrorResponse should take a VolleyError.

Today TravelAllowanceFetcher implements e.a.a.p.b and e.a.a.p.a, and its onErrorResponse takes an e.a.a.u. When a callback is set, it passes the error straight through to onItemChanged under request code 111. The names carry no meaning. The code works with the Volley singleton, so these are probably Volley's Response.Listener, Response.ErrorListener and VolleyError under unclear names.

I'll switch the class declaration to Response.Listener and Response.ErrorListener and change the parameter to VolleyError, importing both from com.android.volley. The body of the error handler stays as it is. The same swap has to happen across the sibling request classes, such as EnterpriseLoginTask, GstinValuesFetcher and VideoKycRequest, so that the whole package compiles against one set of types. The raw Listener type keeps onResponse's Object parameter working. I still need to confirm that NetworkUtil.buildErrorResult accepts a VolleyError and that the request constructors take these listener types. A compile check plus a test that routes a VolleyError through to onItemChanged with code 111 covers this.